The payment dialog no longer builds against the reworked pay model classes, where prepay info apparently stops handing back channel and coupon fields as plain strings. Coupon analytics for third-party coupon channels should keep working unchanged so tracking and the build are not broken.

Today routeCouponTable in PayDialog assigns prePayInfo.getChannelOriginalType() straight to a String, checks it against the six coupon channel names, and passes it with getCouponPromotionType() into Analytics.putCouponProperties. Since the model update, those getters probably return a wider type than String, so both the assignment and the call no longer compile. Sibling code such as PayResultDialog.trackCouponMenu and the PayFailCouponDTO reads hits the same thing and gets the same treatment, so I keep things consistent. Changing the getters back in the DTO would work against whatever the model rework needs, and routing through String.valueOf would turn a null into the text "null". An explicit (String) cast keeps null as null and leaves the string comparisons exactly as they are.

The cast does assume the values really are strings at runtime. Anything else would throw ClassCastException, so I should still look at how PrePayInfoDTO gets filled. A test should check that a coupon channel such as MEITUAN_COUPON still calls putCouponProperties with the same channel and promotion strings. It should also check that a non-coupon channel never calls it.